Presenters handle failures inconsistently when parsing a response fails. Each one reports to its own mix of views by hand, with varying null checks, and some report to no view at all. Parse and IO failures should reach the attached view the same way across all presenters.

In NewCourseHistoryPresenter, each response callback catches IOException with either JsonSyntaxException or JSONException. It prints the stack trace and then picks a target by hand. The history path calls newCourseHistoryFragment.onFaile. The track path calls newCourseTrackFragment.onFaile. The third path is an if/else chain that reports only to newCourseHistoryTwoAdapter, or to newCourseCollQuesAdapter if the first is null. The same ad-hoc pattern appears in LoginPresenter, BankAddPresenter, JiangYiPresenter and others. Some of those report to two views, and some skip the null check. Each copy is a chance to report to the wrong view or to none.

I'll have every catch block call a shared onError(e) and let it decide which view receives the message. It probably belongs on Contract.BasePresenter or a common base, and I need to confirm where. That helper has to handle unattached (null) views and preserve e.getMessage(). A test should force a JsonSyntaxException and a JSONException in each path and check that the attached view gets exactly one onFaile with that message, and that nothing breaks when no view is attached.